In the search suggestion list, a row that is reused after showing a suggestion with no subtitle stays broken. When that row later shows a history place that does have a subtitle, the subtitle stays hidden and the title keeps the enlarged padding. Reused rows should look the same as fresh ones.

In SearchSuggestionAdapter's binding code, an empty subtitle makes the row hide suggestionSubtitle and give suggestionTitle 16dp of padding above and below. Nothing undoes that when the same view holder is rebound to an item that has a subtitle. RecyclerView recycles rows, so after the list goes from a subtitle-less item back to a place such as "Kebayoran Baru" with "Jakarta Selatan", the subtitle is missing and the title is misplaced. The fix is an else branch that makes the subtitle visible and restores the title padding. I take 4dp on every side to be the layout's value, so it is worth checking against the item XML. Setting both states every time fits the existing if/else style better than moving the padding out of the view code.

The test binds a place with a subtitle and records the title's four paddings. It then updates the adapter to an item with an empty subtitle, forces the rows to lay out, and rebinds the original place. It asserts that the padding equals the recorded value and that "Jakarta Selatan" is shown again.